The note list adapters and their view holders are typed against an unclear class, `c1_2`, instead of RecyclerView's own view holder type. This makes the note list code hard to read, hard to reason about and awkward to extend. The note, loading and ad rows, and every adapter built on the abstract note list adapter, should use the standard RecyclerView view holder type directly, with no change in behaviour.

Right now `AbsNoteListAdapter` extends `RecyclerView.Adapter<c1_2>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `c1_2`, and it imports `r1.c1_2`. `NoteViewHolder`, `LoadingViewHolder` and `AdViewHolder` all extend `c1_2`. The bind logic already branches with `instanceof NoteViewHolder` and similar checks, so it relies only on the concrete holder classes and never on anything specific to `c1_2`. That means the generic parameter can become `RecyclerView.ViewHolder` without touching the bind logic. What I need to confirm is that `c1_2` adds no fields or methods of its own that the holders or adapters depend on. I'll search for its other uses before removing the dependency.

I'm changing the generic type instead of adding a cast layer, because a wrapper would keep the unclear type alive. The change has to land in every override together, since Java will not accept a mismatched override signature. That covers `NoteListAdapter.onBindViewHolder`, `CalendarNoteAdapter.onBindViewHolder` (final, calling super first) and all three holder superclasses. `onCreateViewHolder` stays final and keeps the same view-type dispatch: 0 builds a note holder, 1 a loading holder, and anything else an ad holder. A test should bind each view type and check that the right holder class comes back and gets populated. It should also check that the calendar adapter's overrides still apply after the base bind.